The codebase compares and null-checks values through several separate helper classes, all called `Checks`: `intrinsics.Checks`, `app.jvm.Checks` and `checks.Checks`. They do the same job under different method names, such as `areEqual` and `equal`, or `checkParameter` and `notNull`. In this composable section body that is `intrinsics.Checks.areEqual` in the key-hash guard. Every such call site should use the standard Kotlin runtime intrinsics instead, so there is one consistent source of equality and null-check behaviour.

In both layout blocks of `WaSectionContent`, after applying the measure policy and locals, the code decides whether to write the key hash. It does so only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. That helper comes from `intrinsics.Checks`. Other files use `app.jvm.Checks` or `checks.Checks` with differently named methods for the same null-tolerant equality and non-null parameter checks. Having three lookalike classes is confusing and invites drift. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`, so I'm standardising on that rather than choosing one of the local copies to keep.

In this file the work is an import swap plus replacing the two `areEqual` calls. The method name stays `areEqual`, so the argument order and the guard logic stay as they are. I assume `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what the old helper did. That still needs a quick check so the skip-on-unchanged behaviour doesn't shift. Elsewhere, callers of `notNull` or `checkParameter` map to `checkNotNullParameter` with their message strings unchanged. Once no call sites remain, whether the old `Checks` classes can be deleted still needs a look. A test should pin down that recomposing with an unchanged key hash does not call `setKeyHash`, and that a changed hash or an insert does.